Many activities, fragments and adapters still cast the result of findViewById to TextView, ViewPager and similar view types, even though findViewById is generic. Lint and the IDE flag these as redundant casts. The wanted outcome is cleaner lookups without warnings, and no change in behavior.

In MemoryActivity, onCreate casts the results of findViewById(R.id.text_memory_topic) to TextView and findViewById(R.id.pager_memory) to ViewPager. Since findViewById is declared generically, the type is inferred from the assignment target, so these casts add nothing except redundant-cast warnings. The same pattern shows up in VideoActivity, TopicActivity, ResultActivity, ReferralActivity, SubmenuActivity, MainActivity, TermFragment and VideoListAdapter. View.findViewById on inflated layouts is generic too, so those lookups are covered as well. I'll drop the casts everywhere rather than suppress the inspection, because suppressing just hides the noise.

Inference needs a typed target. Each lookup here assigns to a declared local or field, so that condition holds. A call chained directly, such as findViewById(...).setText, would need the cast kept. Runtime behavior stays the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. TopicActivity also has a redundant (Topic) cast on topicList.get, which probably goes because the list is typed. There is nothing new to test; the build and a quick smoke run of each screen should be enough.